The code around the database adapter, and the activities and fragments that build display text, wraps values in redundant new String(...) and new StringBuffer(...) calls before using or appending them. This allocates needless objects, clutters the code, and draws static-analysis warnings. The wanted outcome is simpler code that behaves exactly as it does today.

In DBAdapter, the query that reads years copies each value with new String(c.getString(...)) before adding it to the list. The filtered-select builder appends fragments to strSql by first wrapping each one in a new StringBuffer. This covers the " WHERE " and " AND " joiners, whereSql plus the integer, and the two ORDER BY clauses. The copies serve no purpose: String is immutable, and the builder's append accepts a String directly. Each wrapper just makes a temporary object. The same pattern appears in the team registration, game result and pitch/memorial fragment code, including equals(new String("")) comparisons and setText(new String("")).

I am removing the wrappers rather than restructuring the SQL building, because the goal is purely cleanup and the generated SQL and displayed text must stay byte-for-byte identical. One detail to watch: c.getString can return null. new String(null) would throw, but passing the value straight through does not. So a null year is now added to the list as null instead of throwing, which is probably harmless but worth a look. A test should check that the generated WHERE/ORDER BY SQL and the year list match what they produce now.